The support screen content should let its loading, loaded and not-yet-loaded states replace one another cleanly. When loading finishes, or when the isLoaded flag differs, the content that was showing must be dropped and the new content composed fresh, without reading slots left behind by the other state. The Telegram and mail click handlers passed to the contact buttons must stay the same instances across recompositions and be rebuilt only when their inputs change. This keeps the screen in line with the FAQ screen and the navigation graph content in the same support module.

Today CommonSupportScreenLambda4.Content builds a scrollable Column. It shows LoadingPlaceholder while state.isLoading is true. Otherwise it shows SupportMainBlock, and when isLoaded is false it also shows SupportContactButtons with two handlers made through remember. The Telegram handler is keyed on onAction and state, and the mail handler only on onAction. The branches rely on the grouping that remember and the if/else give them implicitly. In the same module, the FAQ lambda and the navigation graph lambda are moving to calling the composer directly, opening replace groups and reading remembered slots themselves. This screen needs to follow the same model so that its slot layout is explicit and predictable.

I will take currentComposer once inside the Column. Each branch gets its own startReplaceGroup/endReplaceGroup pair with its own key: one for the loading placeholder and one for the not-loading side. Inside the not-loading side there are two nested groups, one for the isLoaded path and one for the path that shows the buttons. Because each arm sits under a distinct key, moving from loading to loaded removes the placeholder group's slots instead of letting the buttons' remembered values land in them. A single group around the whole else branch would not be enough, because the isLoaded split also changes how many slots get used. That is why the groups are nested. Every start needs a matching end on every path. An early return or exception between them would unbalance the composer, so I keep both calls at the same level as the branch body.

For the handlers I replace remember with an explicit check. For the Telegram one I combine composer.changed(onAction) with composer.changedInstance(state). Then I read rememberedValue, and if either input changed or the slot still holds Composer.Empty, I build the lambda and write it back with updateRememberedValue. The mail handler does the same with its own changed(onAction) call. The second changed call is deliberate: each call uses its own slot, which mirrors the two separate remember keys. The remembered values come back untyped, so they are cast to Function0<Unit> at the call site, and the function carries @Suppress("UNCHECKED_CAST"). onBack is still passed through untouched.

The imports change: remember goes, and Composer and currentComposer come in. Updater and KoinJavaComponent also get imported, matching the neighbouring files, though they probably go unused here. I should check that the local names I pick for the two handlers do not mislead readers about which action each one sends.

A test should cover several things. Switching isLoading from true to false, with isLoaded both true and false, must not crash and must show the right content. With the same onAction and state, recomposing must hand SupportContactButtons the same handler instances. Changing state must rebuild only the Telegram handler, while changing onAction must rebuild both. Clicking the handlers must still send OpenTelegram(state) and OpenMail to onAction.